The generated monitors that check whether a subclass overrides a required method keep the local variable that records the found method under the misspelled name "overriden". In the URLConnection getPermission check, the Authenticator getPasswordAuthentication check and probably others, the name should be spelled correctly, "overridden". This makes the code easier to read and search, and the detection logic and violation messages must stay exactly as they are.

In event_staticinit, the URLConnection_OverrideGetPermission monitor starts from the declaring type of the static-init signature. It walks up the superclass chain and stops before java.net.URLConnection, or at null. At each class it scans the declared methods for a no-argument getPermission, stores the first match in a local called overriden, and breaks out. SecurityException is swallowed. If nothing is found, it logs the two CRITICAL violation lines. The only problem is the spelling of that local. It appears in the declaration, the assignment, the loop-exit check and the final null test, so all four uses must be renamed together or the code won't compile.

I'm doing a plain identifier rename rather than restructuring the lookup. The name is purely local, so behaviour can't shift. The Authenticator monitor has the same misspelling and gets the same rename, and any other generated monitors sharing this pattern probably need a look too. If these sources are produced from spec files, the generator input should be checked so the typo doesn't come back. No new test is required. The existing monitor tests should pass unchanged, still reporting a violation only when no class below URLConnection declares getPermission, with identical message text.